On the followed-stores screen, tapping the follow button changes its label, but opening that store afterwards still shows the follow state from when the list loaded. Also, after loading more pages and then leaving and returning, the list reloads only the later page, not the first. The store page should get the state the list shows, and the list should restart from the beginning.

Right now, when the follow request returns status 1 with "关注成功" or "取消成功", the handler in MxsjActivity sets the label on `gz` to "已关注" or "关注". It never touches the list item, so `attention_store` keeps the value from the list response. The sjmc click handler hands that stale value to the store page. I'll update the item in the same two branches: 1 on "关注成功", 0 on "取消成功". Any other message with status 1 then leaves both the label and the item alone, as before. The response class only has a getter for `attention_store`, so it needs a matching setter. I prefer this over re-fetching the list after each toggle, which would be a needless request.

`onRestart` clears `total` and calls `initData()`, but it keeps `page` wherever paging left it. After a pull-up, returning to the screen therefore shows only the later page. Resetting `page` to 1 before reloading fixes this. The test should check the `attention_store` extra in the intent sent by a sjmc click. It should also pull up, restart the activity, and confirm that first-page stores appear again.